The assessment events screen in the post-assessment view is broken. Tapping an event in the sidebar list does not open its details, and the code does not compile cleanly. One call on the support action bar is garbled: the call that should turn the back arrow on or off when moving between drill-down levels in portrait mode. The screen should let users tap into an event, see its details, and navigate back with the action bar's up arrow.

Right now the fragment builds its sidebar list with SessionEventsAdapter. The event-list adapter the post-assessment flow actually depends on is EventListAdapter2. When the activity is a PostAssessmentActivity, that adapter calls showEvent on the fragment it is given. The fragment's showEvent(int position) is private, though, so the adapter cannot reach it. The adapter also passes an event object where showEvent takes a list position, which it then uses with sessionAdapter.getEventsAt. So I'll switch the field and its construction to EventListAdapter2, make showEvent public, and have the adapter pass position instead of the event. That keeps showEvent's contract intact: it takes a sidebar row already checked not to be a header. I'm not adding an overload that takes an event object.

Separately, the portrait branch of the level-change code calls an unclear method named z on the support action bar. Going by the surrounding comment about the back button in portrait mode, it should be setDisplayHomeAsUpEnabled(level != 0): the up arrow shows at levels 1 and 2 and is hidden at level 0. The utilities class also needs its file reading moved to commons-io FileUtils, and the types around getFormDetailIds and insertData adjusted so everything builds. A test should check that tapping a non-header row moves the animator to level 1 with the right details, and that the up arrow appears only off level 0.